Reading a field from a ManagedObject gives back an untyped value. Every caller in the segmentation and carve-out panels therefore has to cast it, for example to Integer for ids or to ManagedObject for selections. The casts clutter the code. They also hide mismatches between a field's declared type and how it is used, and those mismatches only show up at runtime as a ClassCastException. Field reads should carry the field's type, so callers get an Integer id straight from a field such as UdSegmentType.ID and the compiler catches wrong uses. Behaviour must stay exactly the same.

Today SegmentationParamContext reads ids through ManagedObject.get and casts each result to Integer by hand. This happens in several places. The segment id is passed to KeyBuilder.createSingle to find the root group. The portfolio and portfolio-config ids are captured for the link filter. The calc setting id comes from the first matching ATTRLinkAttrPtfBenchType row. Three ids are used to build the AttrUdgroupParamType key. Each cast repeats information the field descriptor already knows, and nothing checks at compile time that, say, UdGroupType.ID really holds an Integer.

The type information belongs on the field descriptors, with get inferring its return type from the field it is given. Once that is in place, every cast at these call sites is redundant and should go. I'd rather do that than keep the casts "just in case", because leaving them would hide the compile-time checking that is the point of the work. The same cleanup applies in SegmentationAssignmentPanel, CarveOutSettingPanel and UdGroupCurveRenderer. In those files getLastSelectedMo and the forEachMoRun lambda parameter also become typed, so their ManagedObject casts go too.

I'll leave the cast on CalcOptionType.getOptionValue alone, since that method is not a field read. A few places need care. KeyBuilder.set and createSingle may have overloads, so I need to check that the inferred Integer still picks the same overload the explicit cast selected. MoFieldFilter receives settingId, which is still a declared Integer. In UdGroupCurveRenderer, equals is now called directly on the typed id. A null id would still fail there, just as it did after the cast, so null behaviour is unchanged. Nothing here introduces unboxing, so no new NullPointerException paths appear.

Mostly the test is the compiler. The whole module has to build with no raw-type or unchecked warnings at these sites. Beyond that, a test should pin down that the key built for a selected portfolio, segment and group equals the key built from the same Integer values set explicitly. It should also check that the root group lookup by segment id still finds the same object. That would catch any silent overload change.